The profile screen's callback and action classes are hard to read. Each handler starts by copying its own fields into locals with the same meaning, such as fragment, user and activity. Field names disagree with the names used at call sites, and lambda parameters like dialog1 and which1 say nothing. The code should be cleaned up so it reads plainly, with exactly the same behaviour.

In ProfileOptionsCallback, onSelection begins by copying profileFragment, this.user and baseActivity into locals named fragment, user and activity, and the switch then works only on those locals. Two of the fields have different names from the locals that copy them, so the same object is known by two names in one class. The negative-button lambda uses dialog1 and which1, which only exist to avoid clashing with the outer parameters. I want to rename the fields to fragment and activity, along with the constructor parameters, and drop the copying so the switch uses the fields directly. That matches ProfileOptionsDialogAction, which already constructs this callback with arguments named fragment, user and activity. I'll also give the lambda parameters meaningful names, promptDialog and action.

The sibling classes need the same cleanup. ShowMessageListAction, ProfileButtonsVisibilityAction, AvatarBitmapConsumer and BioBindAction all copy their fields into locals, and some keep unused ScreenUtil.DensityUtil locals. ProfileBindAction's "visible" flag actually holds fromCache. Renaming only the fields, and not adding accessors or restructuring, keeps the scope small. The risk is shadowing. Since the fields are final and the locals were straight copies, reading the fields directly gives the same values. I also need to confirm that no constructor call depends on parameter order changing, because it doesn't. The existing tests, or a quick manual pass over the report, block and unfollow choices, should show that each index behaves as it did before.